On the remote install screen, the list of received files can go wrong if one of those files is deleted after the list has been shown. When I scroll down through a long list, a recycled row can show the name of some other file instead of the deleted one. That makes the list misleading. Rows should show only files that still exist, in their proper order, and scrolling to the end should still reach the last file.

The activity builds its list from the files in the FAST_FILE directory, newest first. After that, each row is probably filled in only when it scrolls into view. If a file is gone by then, the bind step probably gives up early and leaves the row's old text in place. A row that scrolled off the top and is reused lower down then still shows an earlier file's name. So a name can appear twice or out of order, and the user sees a row for a file that is not at that position. I'd rather have the binding never leave stale text behind than rebuild the whole list on every bind. The simplest place to look is what the adapter does for a missing file: it should clear or skip that row, or drop the entry. I still need to check how the adapter holds its entries.

A test should create twelve files with timestamps one minute apart, f00 newest, so that newest-first matches alphabetical order. It starts the activity, deletes f09, and presses down twelve times so rows get reused. It then collects the visible names and asserts three things: f11 is reached, f09 is absent, and the names come out already sorted. The sorted check catches a reused row showing a stale name out of place.